Some PDFs still crash or hang while their fonts load. If an embedded font file can't be processed and no standard or system font matches its name, loading fails on a null font. Some malformed glyph-width arrays also make parsing stall. Such files should render with a fallback font instead.

When processing an embedded font file fails, the recovery path calls loadNamedFont. The comment right there admits it can return null when neither a standard nor a system font matches. The very next statement still calls font.setSymbolic(true), so that case ends in a null dereference instead of a usable font. I don't want to change loadNamedFont's contract, because other callers may rely on the null. So I'll check for null locally and fall back to createSubstituteFont, passing size, the exception message, fontName and fontDictionary. Everything after that, including the vertical-text check and its debug message, then runs on a real font. A test should use an embedded font that fails to process and has a name no standard or system font matches, and expect a substitute font rather than an exception.

The widths parsing loop advances i only inside the branches it recognizes. For the first/last/width form it adds 3. When the outer condition doesn't hold, nothing moves i, so the loop can apparently spin on the same entry. I'll add an else that steps i by 2, skipping the pair and continuing. A regression test should feed a width array containing such an unrecognized entry and check that parsing finishes and later widths are still read.